The parts grid in ChildPortraitFrag talks to Realm and to its RecyclerView through short method names whose meaning is unclear (l, o, a, c, d, and i on the recycler view). Nobody can tell at a glance which call opens the database, which filters, which sorts or in what direction, or what is added to the grid. This blocks maintenance and makes the file inconsistent with the other screens, which now use the readable Realm API. The fragment should read in plain, documented Realm and RecyclerView terms, with exactly the same parts, order, image links and grid spacing as today.

Right now the fragment gets a Realm with Realm.l(), builds a query on Part with realm.o(Part.class), filters it with a("categoryLink", categoryOrder), and then calls c().a(1, "viewIndex") to get the parts. For every part it looks up one to three Image rows. Each lookup goes through o(Image.class), a("id", ...) and d(). The left, right and thumb links are then built under "one/", "two/" or "thumb/", depending on whether the part has a right image and a thumb. At the end a GridSpacingItemDecoration is added to the recycler view through i(...). The logic is fine. The problem is that none of these calls say what they do.

Here is what I take each call to mean, based on how it is used. l() hands back the default instance. o(Class) starts a query. a(field, value) is an equality filter. c() returns every match. d() returns the first match. a(int, field) on results is a sort, and its integer picks the direction. The sibling files settle that integer. In DatabaseUtility, a(2, "updatedDate") becomes sort("updatedDate", Sort.DESCENDING). In FrameWrapperFragment, a(1, "viewIndex") becomes sort("viewIndex", Sort.ASCENDING). So 1 here means ascending, and the parts have to stay sorted by viewIndex from low to high. If I got the direction wrong, the order of the whole grid would flip without any error. On the recycler view, i(...) sits right where an item decoration is installed, so it maps to addItemDecoration.

I am doing a straight one-to-one rename, not a restructure. The code hints at a tidier version: the many copied Image lookups could go into one helper taking an id, or the four branches could be merged. I am leaving that alone on purpose. A pure rename is easy to review line by line against the old code, and it matches the style used in the other screens. Each call keeps its exact meaning. Cleanup can come later as its own change.

The edge cases I want to keep exactly as they are. The branch tests still compare getRightImageLink() and getThumbImageLink() with 0, and those checks do not change. When there is no right image and no thumb, the left image still doubles as the thumbnail under "one/". When there is a right image but no thumb, the thumb link is still the left image under "two/". findFirst() can return null if an id has no matching Image, the same as the old first-match call. This change does not make that case any better or any worse. The spacing of 1% of DefineClass.SCREEN_WIDTH and the span count of 5 also stay the same. The comment tying the decoration's 5 to the GridLayoutManager's 5 still holds.

As for other edits, I need to import io.realm.Sort for the sort direction. Other classes, such as ChildEmojiFragment, DatabaseUtility and FrameWrapperFragment, are being moved to the same API in the same pass. I should probably still check that no other caller passes or expects the old Realm-typed values from this fragment. Whether this fragment ever closes its Realm instance also still needs a look. It is outside this rename either way.

A test should fix the behaviour that could slip. Seed parts with mixed viewIndex values in one category, plus a part in another category. Then check that only the matching category shows up, in ascending viewIndex order. Add one part for each of the four image layouts, and assert the exact left, right and thumb paths under "one/", "two/" and "thumb/". Finally, check that the recycler view has one grid spacing decoration and a five-column GridLayoutManager.